The split-tunnelling page's button can't be used by the page pieces that live in other files of the module. It also tracks a single on/off value, while the page now keeps the user's selected apps as a set of package names. The button should be reachable from those pieces and work with that selection, so saving a choice of apps goes through it.

Right now SplitTunnelingButton is private, so only its own file can build it. Its state is a MutableState<Boolean>, and it declares itself as a receiver-style composable function type, even though invoke already takes the LazyItemScope as an ordinary parameter. The new page code passes the selected packages around as a MutableState<Set<String>>. A boolean state can't carry that, so I change the state type rather than add a second state beside it. I make the class internal instead of public, because only this module needs it.

I also switch the supertype to the plain parameter form, @Composable (LazyItemScope) -> Unit. That matches the invoke signature and lets callers write invoke(this) from a LazyItemScope extension, the same way splitTunnelingInfoItem is used. The body's reads of state still need a look, because anything that treated it as a boolean has to change, and so does every place that constructs the button. An empty set must still render and must not crash the save path. A test should show that the button reads the set it is given and that changes to the selection show up in what it saves.